The member screens have gaps that the tests never catch. In the Members tab, filtering my members by paid-member status should show only the people who have never bought a paid card. Tapping 全部会员 on a marketing group's list should return to the single existing main screen, showing the list of my members, and should not open another copy. In face binding, searching by name with the keyboard's search key should narrow the list. After binding the one member found, that row should disappear. Today, removing a row after a search can act on the wrong list.

Before its label checks, the Members tab test only checks that the count reads "2" and that the list has two rows. It never uses the member filter. The fixture has 张敏 holding a paid card and 陈静 without one, so the paid-status filter has a clear expected result. I open mymember_memberLayout and switch to the memberSelection_tab_payCustomStatus tab. Then I pick row 3 of mmemberSelection_listView and assert that exactly one row, 陈静, is left. Afterwards I click row 0 to put the filter back. The label checks that follow need the full list, so this reset matters.

For the marketing group, the test stops once it sees 陈静 in the group's list. The all_member button leaves that screen and starts the main screen again. The risk is a second MainActivity piling up on the task. Robolectric does not route a started intent to an existing instance, so I test this in two steps. First I read the launch mode of the intent's component from the package manager and require LAUNCH_SINGLE_TASK. Second I deliver the intent to the existing main through onNewIntent using ReflectionHelpers. Then I wait until mymember_recyclerView is shown with its two rows. Starting a fresh activity with startNext would show nothing about single-instance behaviour. getActivityInfo can throw a checked exception, so the test method has to declare throws Exception.

The face-binding test also gets a search step. I set 刘洋 in edit_keyword and fire the editor action from its IME options. The list should then drop to one row. This exposes a fault in FaceBindAdapter.removeItem. It checks and removes from atoms, the list first passed in, but a reload swaps in new rows as data. After a search, position 0 of the shown rows would be removed from the wrong list. The fix is to check emptiness on data, remove from data, and keep notifyItemRemoved at the same position. I also update the KDoc to say the position indexes the shown rows.

With that fix, binding the only search result should leave zero rows, not the two rows the old test expected. The faceBinds record should still carry customId 80003 and faceId F7001.